Changing the cover of one's own story from the story menu does not work yet. The cover dialog uses a layout with no photo grid, no done button and no back button, so a user cannot browse their photos or confirm a choice. The dialog should ask for media permission, show the device's photos in a grid, and let a tap pick or unpick a tile. Done should be enabled only while a photo is picked and should go on with that photo. Back should close the dialog. Until this works, users cannot set a story cover from their own photos.

StoryCoverDialogFragment inflates StatusTextBinding, which has none of the views this screen needs. ChatListBinding has an action button, a back button and a recycler, and the companion extensions expose these as c, b and d, so I switch the binding type to it. The adapter is already built lazily through the VideoCoverAdapter builder. onItemToggled already pushes item.selected into model.mutableState. The view model now provides state, getContentFiles(), done(), back() and lastSelected, but nothing in the dialog reacts to those flows yet.

I add small private handlers for each stream. onContentFiles passes PagingData to the adapter's submitData. It has to be suspend because submitData suspends, and that fits the base class's new launchCollect, which takes a suspend lambda. onDoneValidation sets binding.c.isEnabled, so done is enabled only while a tile is picked. onUpdate redraws one tile when its selection changes. onNavigation hands an event to onCoverSelected through a cast to FlowMarkerInterface. events is a SharedFlow<Object> that carries both CoverDone and Close, so I still need to check that both kinds really implement that interface. If one does not, the cast will throw.

For the permission, selectionHandlerLazy calls PermissionManager(this), which now resolves to the builder in app.common.binding. That builder reads the new public permissionManager, a bare PermissionManager holding only a WeakReference to the dialog, and adds the media group (the Tiramisu variant on API 33 and above) and the cover's rationale text. The base class now derives hidesBottomBar from showsBottomBar. Because of that, I override showsBottomBar as !hidesBottomBar so that the two flags cannot disagree. Otherwise the default showsBottomBar of false would contradict hidesBottomBar being false. StoryPhotoEditorFragment needs `override` on its own hidesBottomBar for the same reason. A test should open the own story's menu and grant media access with seeded photos. It should check that done is disabled at first, becomes enabled after a tap, and then leads on with the picked photo, probably into the resize crop.